The play fragments built on PlayFragment each call a different base-class method to register their answer/index listener and to handle a successful submit result. The calls should go through one shared base-class API, so listener registration and post-submit handling behave the same in every fragment.

In PlayExerciseFragment2, prepareQuestion registers answerStateListener through setIndexChangeListener. onGet casts the response to ExerciseInfo, hands it to onSubmitResult, and then calls BroadcastActions.notifyExerciseSubmit. Other fragments use setOnIndexChangeListener, setAnswerStateListener, handleSubmitResult or showSubmitResult for the same steps. The base class is converging on setExternalIndexListener for listener registration and loadData2 for the submit response, so this fragment has to follow. I keep the behaviour around those calls unchanged: the ExerciseInfo cast, the broadcast after loading, and the visibility toggles on bottomLayout, timeProcessBar and costTimeView.

The name loadData2 is unclear, but I should use it rather than keep a local wrapper, because the sibling fragments all call it directly. It still needs a check that loadData2 accepts ExerciseInfo and does what onSubmitResult did. It also needs a check that the old methods are removed from the base class rather than left as dead paths. A test should confirm two things: the listener is registered for a valid question index, and a successful onGet still updates the result view and sends the exercise-submit broadcast.